The welcome screen's view setup uses redundant casts on its `findViewById` lookups, and the pager's page-selected callback takes a parameter named `arg0`. Clean this up so the code reads clearly and stops raising redundant-cast lint warnings. Behaviour must not change.

In `initComponents`, `bgIv` is looked up with an explicit `(ImageView)` cast and `viewPager` with a `(ViewPager)` cast. Recent SDKs declare `findViewById` as generic, so the return type is inferred from the field it is assigned to, and the casts only produce IDE and lint noise. This probably depends on the project compiling against API 26 or later, and I still need to check that. I'm dropping the casts rather than adding suppression annotations because inference gives the same type, with the same runtime check on assignment.

In the `OnPageChangeListener`, `onPageSelected(int arg0)` compares `arg0` against `views.size()-1` to trigger the delayed handler on the last page. Renaming the parameter to `position` says what it is. It is a local rename inside that method only. The other listener callbacks keep their names. There is no logic change, so no new test is needed. A compile and a quick check that the last welcome page still triggers the delayed action is enough.